Calling a method through MethodInvoker with a null argument fails, because the method lookup cannot handle an argument that has no type. A null should match any object parameter and be rejected only for a primitive parameter, so callers can pass nulls.

Right now, when an argument is null and not wrapped in a TypedArgument, its entry in argTypes is null. findMethod then calls params[i].isAssignableFrom(argTypes[i]) on that null class and throws, so any call with a plain null argument breaks during lookup. The existing comment even says as much. A null can legally be passed to any reference parameter, so the fix belongs in the per-parameter check and not in how argTypes is built. Keeping a null type is still the clearest signal that an argument is untyped.

I'll make the check conditional. When the argument type is null, the parameter mismatches only if it is primitive. Otherwise the isAssignableFrom test runs as before. For a primitive parameter with a null argument, the mismatch path then looks up primitiveWrappers.get(null). That probably returns null and fails the equals check, so the candidate is rejected, though the map type needs a look to be sure it accepts a null key. I'll also update the comment. A test should resolve a method with an Object or String parameter from a null argument, and should not match a method whose only parameter is an int.